The full-screen photo pager can't show the photos the user picks in the gallery. It is built around its own item type and adapter, so there is no way to give it the stored photo records and have it open on the photo that was tapped. I want it to page through those records, one photo per swipe, starting at a chosen index. Its close and delete callbacks should also be settable from Java code. This matters because tapping a photo in the picker should open the viewer on that same photo.

Today the panel holds a `List<BorderItem>` and a `BorderAdapter`, and it attaches a helper created as `y_2()` through `a(recycler)`, a name that tells me little. The layout manager is horizontal and not reversed, and a kind-0 `RecyclerScrollListener` keeps `firstVisiblePosition` in step with the page the user settles on. Nothing lets a caller hand in a list and a starting position. `PhotoAdapter` is now a plain `RecyclerView.Adapter` whose items are `XtAiPhotoRecord`, and it decodes each file on its executor. `PhotoPickerView` reports both the tapped record and its index. So the panel should take the same records.

I'll swap in `PhotoAdapter`, retype `items`, and use the standard `PagerSnapHelper` so each swipe lands on exactly one page. A new `bind(items, selectedIndex)` stores the list and sets `firstVisiblePosition`, then gives the adapter the list and calls `notifyDataSetChanged`. It posts a kind-0 `ScrollRunnable` rather than scrolling at once, because a scroll requested before the new pages are laid out may not take effect. I still need to check that kind 0 scrolls to `firstVisiblePosition`. I don't clamp `selectedIndex`, so callers must pass an index inside the list. An empty list just shows the black background. For Java callers I mark the callbacks and fields `@JvmField` and add `setOnClose` and `setOnDeleted`, so the call sites that open this panel probably need updating.

A test should bind a list with a non-zero index and check several things. After layout, that page should be showing and `firstVisiblePosition` should equal the index. The adapter count should match the list. A swipe should snap to the next page and update `firstVisiblePosition`.